The path model stores each segment's transform as a plain 3D vector type, and its public method for applying a transform to every enabled segment also takes that vector type. A vector is the wrong abstraction for something that is composed, inverted and applied to faces, and it no longer matches what segments hand back. I want the path model to use a proper transform type everywhere it reads, combines, inverts or applies segment transforms. The behaviour must stay exactly the same: which segments are affected, the composition order, and where frames and handles are drawn.

In this file, segment transforms are currently held as `Vector3`. `getFirstShape` returns segment 0's transform as one. `applyTransform` takes one, skips disabled segments, composes each segment's transform with the argument through `ArrayUtil.compose(new Vector3[] { normal, transform })`, and writes the result back. The drawing code fetches `axis`, `shape` and `base` the same way. For locked segments it inverts one transform with `ArrayUtil.invert`, composes it with the next segment's transform, and applies the result to a copied `Face` before projecting the handle point. Segment transforms are moving to a dedicated transform type, so every one of these declarations and the array literals passed to `compose` have to move to it too. Otherwise the file stops compiling or ends up converting back and forth.

One option is to keep `Vector3` locally and convert at the boundary with `Joint`. Another is to use `Matrix4`, which is already imported here. I don't want either. Converting at every call site is noise and could lose information. `Matrix4` is probably the rendering-side type, not what the segment helpers compose and invert. Switching the declared types keeps the logic line-for-line identical. I still need to check that `ArrayUtil.compose` and `invert` have overloads for the new type with the same ordering semantics.

The edge cases are mostly about preserving behaviour. The empty-collection guard and the `isEnabled` skip in `applyTransform` have to stay. Composition order must remain {segment, applied}, and {next shape, inverted axis} for handles. The handle is only drawn when the segment is locked and both it and the next one are enabled. Callers of the public `applyTransform` elsewhere in the project probably need updating and still need a look. Tests should check three things. First, `applyTransform` changes only enabled segments and composes in the same order as before. Second, the handle position for a locked pair matches the position computed before. Third, a transform followed by its inverse leaves a face unchanged.